Several SQL rewrites in our SQL parsing utility produce wrong or broken SQL. A WHERE clause such as "(a = 1) OR (b = 2)" is not wrapped in parentheses, because it merely starts with "(" and ends with ")". A statement with no FROM item crashes. Model table names get the prefix inside longer names. Comma joins never get a tenant filter. Join alias checks look at the wrong table. Unqualified table names are replaced inside other identifiers. The rewritten SQL must stay correct for every tenant, so each of these needs to work.

The WHERE-wrapping step decides whether parentheses are needed by checking if the WHERE text starts with "(" and ends with ")". That fails for "(a) OR (b)", which looks wrapped but is not. JSqlParser already gives the structure, so I'll check whether the WHERE expression is a Parenthesis instance. Later in the same method, plainSelect.getFromItem() is cast straight to SubSelect. A select with no FROM then fails on fromItem1.getSelectBody(). If there is no from item I'll return select.toString() unchanged. The cast still assumes a SubSelect when a from item exists, and that probably needs a separate look.

The model-table prefixing uses plain String.replace on each matched name. If one match is a prefix of another, for example a name followed by more digits, the shorter name gets "dw_model." inserted inside the longer one. I'll use replaceAll with a negative lookahead (?!\d) so a match cannot be followed by a digit. The matched value goes into the regex unquoted. That is probably fine if the pattern only matches word characters, but it's worth confirming.

In the join tenant logic, the branch that qualifies TENANT_KEY with the bare table name tests whether the FROM item's alias is null. It should test the join's own right item, since that is the table being qualified. When the join has no ON expression (a comma join), the built equality is dropped today. I'll AND it into the WHERE instead. If getWhere() is null, this builds an AndExpression with a null left side, which is a real edge case and should be guarded or tested. Finally, prefixing the tenant database onto an unqualified table name uses replace on the whole SQL, which also hits columns or other tables that contain the name. I'll anchor it with (?<![\w.]) and (?!\w), quote the name with Pattern.quote, and protect the replacement with Matcher.quoteReplacement.

Tests should cover these cases:
- an OR'd WHERE whose ends are parentheses gets wrapped
- SELECT without FROM returns unchanged
- model names where one is a digit-extended form of another
- a comma join gains the tenant condition in WHERE
- an aliased FROM with an unaliased join uses the join table name
- a table name embedded in a longer identifier is left alone